Code that reads video entries out of model lists still casts each element to ContentModel by hand, even where the list type apparently already says what the elements are. The redundant casts clutter the code and hide the real element types. Clean them up across the holder managers, the update service and the film-list fragments, with no change in behaviour.

In HolderPortColumnDetailListManager, the first- and second-column binding methods take index 0 and index 1 of model.getResults() and cast each to ContentModel before passing it to startImageRequest, setTitle and setScore. Those casts are only needed if getResults() returns a raw or untyped list. It probably now returns a typed ContentModel list, since the same pattern goes away across several files: getAlbums() in the topic manager, getVideos() in UserRelativeUpdateService, and myAdapter.getDatas() in the two film-list fragments. That typing still needs to be confirmed for each accessor. If it holds, the cast adds nothing, and dropping it lets the compiler check element types. In the fragments, the ContentModel import then becomes unused and should go too.

The change is behaviour-neutral. The null and isEmpty guard stays as it is. So does the existing IndexOutOfBoundsException risk when get(1) runs on a single-result list. That is a separate issue and is out of scope here. A compile check is the real test. Rendering of one- and two-item rows should be unchanged.